On the chat screens, the loading indicator and the views that hang on it do not follow the answer as it streams in. The view model publishes its streaming flag under the name the base screen uses for pending messages. The wanted result is that screens reliably see "answer streaming" as true and "ended" as false, and pending messages stay under their own name.

Today `ChatViewModel` overrides `eventFlow` with a `MutableSharedFlow<Boolean>`. `ChatStreamCollector` emits true on it while chunks arrive, and `ChatSendLambda` emits false when a send starts or resets. Meanwhile `ActivityFlowLambda` collects `eventChannel`, and `collectFlowCoroutine` collects `pendingState`, so the boolean loading flag and what the screens listen to do not line up. My guess is that `eventFlow` in the base class is meant for the pending-messages stream. I want that name to expose `pendingMessages`, and the loading flag to get its own name.

So I give `BaseChatViewModel` an open `eventChannel: Flow<Boolean>` that defaults to `emptyFlow()`. View models that never stream then compile and simply never signal. `ChatViewModel` overrides it with the shared flow. I also move every emitter in `ChatStreamCollector` and `ChatSendLambda` over to it, and point the activity collectors at it. Overriding with `MutableSharedFlow` keeps emit available inside the module. It has no replay, so a screen that subscribes late misses the current state until the next emit. That timing needs a look. A test should check two things. First, a send emits false and a streamed chunk emits true on `eventChannel`. Second, `eventFlow` now yields `pendingMessages`.